The "trumps on the right" setting does the opposite of what it says. When it is turned on, trumps end up at the left end of the player's hand, and when it is off they go to the right. The hand should put trumps at the right end when the setting is on, and at the left end when it is off.

In `Card.getWeight`, a trump's weight is `(suit + 1) * 100 + value`, which is a small positive number. A non-trump's weight is `(suit + 1) * 10000` plus its value, multiplied by +1 when `Setting.trumb_right` is true. So with the setting on, every non-trump outweighs every trump. The hand probably lays cards out in rising weight from left to right, which puts trumps on the left. The doc comment describes this inverted behaviour, so it is wrong too. The fix is to swap the sign: −1 when the setting is on and +1 when it is off. Trumps then sit above the negative non-trump weights, or below the large positive ones. Card values stay well under 10000, so suits never overlap.

I'll rewrite the comment to say that trumps go to the right end when the setting is true. One side effect is that the non-trump suits also reverse their relative order when the setting flips. The test should deal a fixed hand with a known trump, switch the preference both ways, and pause and resume the activity so the setting is read again. It should then assert the exact card order each way: trumps last when the setting is on and first when it is off. The test driver should also default `trumb_right` to true.